The slider thumb's drawing code calls Compose modifier helpers through opaque, single-letter entry points such as BackgroundKt.b and SizeKt.n. Nobody can tell what they do without looking them up. The calls should use readable names for the background and size steps, the same as elsewhere in the codebase, so the thumb's layout is easy to follow and maintain.

Right now SliderThumbContent builds the thumb modifier in steps. It applies a shadow with elevation 4.0 and the given shape, then withColorFilter with that same shape. Next comes BackgroundKt.b with this.color and a rectangle shape. Last, SizeKt.n with 28.0f sizes the node before it goes to LayoutModifiers.composeLayoutNode. The problem is that b and n don't say what they do. A reader only guesses from context that they mean background and size.

Other files are already moving to ComposeJavaInterop wrappers with real names, such as height and width, so I'll use ComposeJavaInterop.background and ComposeJavaInterop.size here too. That keeps things consistent, and I don't have to rely on whatever the default arguments of the raw Kotlin entry points are. The arguments stay exactly as they are: the shadowed modifier, the color, the rectangle shape, and 28.0f. Behavior should not change. I still need to check that the wrapper's size applies 28.0 to both width and height, the way SizeKt.n probably did. A test should pin down that the thumb still renders as a 28-unit square with its background color.